The trial balance report rolls totals up into the wrong accounts. An account's amounts are added to whichever eligible row sits directly above it, even when that row is a sibling or belongs to another branch. A top-level account also pushes its amounts into an unrelated account above it. Each account's amounts should reach only its real ancestors, so that the parent subtotals are correct.

In both roll-up blocks, the one that updates table[3] and the one that updates table[1], the walk upward starts with include=false and expectedLevel=-1. Because of the expectedLevel==-1 test, the first active row above j matches whatever its level is, and only after that match is each further ancestor required to sit one level lower. If the row just above is a same-level sibling, or a deeper row from the previous branch, it gets this account's amounts and the chain then follows that wrong row's ancestry. A level-1 account has no parent at all, yet it still adds into the nearest active row above it. The cause is that the starting level is unknown when the walk begins, even though rowLevels[j] already gives it.

I seed the walk from the row's own level: expectedLevel=rowLevels[j]-1, so the first ancestor must also match an exact level. I set include=rowLevels[j]<=1 so that top accounts skip the loop entirely. The loop body and the rest of the roll-up stay as they are. Both blocks need the same fix, and the comment should describe the new rule. A test should cover a level-3 leaf placed after a level-3 sibling, checking that only its level-2 and level-1 mains change, and a level-1 account, checking that nothing above it changes.